Several parts of the booking flow fall short. The Filter button on the route results does nothing useful, and the operator list it should lead to is empty instead of showing the operators from the current search. On a cancelled or expired booking, the cancel, ticket and delete buttons disappear but their caption words stay on screen. Nothing yet confirms that a paid booking's status check opens the ticket with its payment slip, that every passenger's typed name is saved, or that the seat plan fits the screen with its last column usable. Each of these should work, and tests should hold them in place.

Today the route results screen has a Filter button in its layout, but FragmentRouteResults never looks it up, never sets its text for the chosen language, and never handles a tap on it. The filter screen can only be reached without any context. That is why the current InfoScreensTest check expects the operator list to have zero rows. The search already holds its operators in operatorSparseArr, so that is the data the filter should show.

I'll wire bt_filter the same way as the other headers. It gets a findViewById, the ZawGyi typeface, the English or Myanmar label (atSearchFilter_eng or atSearchFilter), and a case in onClick that starts ActivityFilter with an "operators" extra. I considered having the operator list fetch operators itself from the server or the database. Handing over the search's own operators is simpler, and it means the list always matches the route actually searched. If operatorSparseArr is still null, for example because a tap comes before results load, I pass an empty list rather than failing. Turning the sparse array into a list probably belongs in a small helper on FragmentOperatorList, and the filter and operator list screens still need a look to confirm they carry the extra through. The old InfoScreensTest case that expects an empty list becomes wrong and should go.

In FragmentBookingDetails, the expired branch and setButtonAndViewForCancelBooking toggle only the ImageButtons. Each button sits in a parent group whose second child is its caption, so hiding the button leaves the caption behind. I'll toggle the parent's visibility instead. That keeps button and word together without tracking each caption view separately. Every place that shows or hides those buttons needs the same treatment, including the later method near the payment-slip handling. Otherwise one path would hide the parent and another would show only the child.

In this test class, the main booking test continues past the deposit. The stub server records a payment for the reference number. Tapping ib_ticket and confirming the dialog should start ActivityTicketDetails, which is asynchronous, so the test waits until an activity is started. The slip image must be visible, and tapping the payment-method row must fire ACTION_VIEW at a page that contains the invoice number. The tickets list should then load. A second test types names into rows 1 to 4 of a five-seat booking and checks that BookingDetailProvider holds five rows: one for "Mya Mya" and one for each typed name. This catches a bug where only the first passenger's name is saved.

For the seat plan, the grid's width should equal the display width and every seat should lie inside the padding. The grid should lay out all its items at once, and tapping A4 in the last column should set tv_seatNo to " : A4". For the filter, Yangon to Mandalay should list the two operators, ရွှေမန္တလာ and မြို့တော်. Switching the arrival city to Bagan and searching again should list only ရွှေမန္တလာ. That proves the list follows each search rather than a fixed set. The button's English label is checked too.

While in this file, I'll replace assertEquals(null, …) with assertNull, which needs that import. The new code also needs imports for AlertDialog, Robolectric, ByteStreams, InputStream, URL and BookingDetailProvider. Other tests in the suite will pin the caption visibility on cancelled bookings and the ticket row layout.